The index-limit notifications from IndexingManager (limit reached, limit almost reached, selection overflow) are built for a channel ID that is just the literal text "CHANNEL_ID". That probably does not match the channel the app actually registers, so on newer Android versions these notifications may never appear. The cleanup path also cancels a hard-coded ID of 2, which can drift from the ID used when posting. I want these warnings to reliably show on the app's real notification channel and to be dismissed correctly once the index is back under its limits.

The code in IndexingManager that reacts to the index status has three branches that each build a NotificationCompat.Builder. One is for indexed being at or above limit, one for the almost-full case, and one for the case where toIndex exceeds limit. All three pass the string literal "CHANNEL_ID" as the channel ID. When none of these cases holds, the else branch gets the NotificationManager and calls cancel(2). So the channel identity and the notification identity are both duplicated as magic values, separate from whatever the rest of the notification code uses.

The cause is that literal. On Android O and later, a notification posted to a channel ID that was never created is dropped. Unless something registers a channel literally named "CHANNEL_ID", which seems unlikely, these index warnings are silently lost. The cancel(2) call has a similar weakness. It only works if the notify calls in these branches post with ID 2, and nothing ties the two together.

The project already has a NotificationConstants class in the notification package, next to NotificationHelper and NotificationActionReceiver. It probably defines the channel the app actually registers, and a shared notification ID. I'll import it and use NotificationConstants.CHANNEL_ID in all three builders and NotificationConstants.NOTIFICATION_ID in the cancel call. I prefer this to creating or registering a new channel here, because a second channel just for index warnings would be one more thing users see in system settings. It would also duplicate setup that belongs with NotificationHelper. Replacing the string with another local constant in this class would keep the same drift problem. Before finishing, I still need to check that the notify calls in these branches post under NotificationConstants.NOTIFICATION_ID. Otherwise the cancel would target the wrong notification. If they use a literal, they should use the constant as well.

The branch logic itself stays as it is: the indexed >= limit check, the slotsLeft value clamped at 0 with Math.max, and slotsExceeded computed the same way from toIndex minus limit. Titles, plural texts, the small icon and setAutoCancel(true) are all unchanged. I also need to confirm that the channel behind NotificationConstants.CHANNEL_ID is created before this code can run, for example at app start or inside NotificationHelper. Otherwise switching the ID would not fix anything.

A test should check that each of the three branches builds its notification with NotificationConstants.CHANNEL_ID. It should also check that a status below all thresholds leads to cancel being called with NotificationConstants.NOTIFICATION_ID, and that this is the same ID the warnings are posted under. A Robolectric-style check of the posted notification's channel ID would catch any return of the literal.